When the screen turns off while the app is in the foreground, the foreground time before the screen went off ends up counted twice in the duration reported to foreground-change listeners when the app later goes to the background. For example, 10 seconds in front followed by screen off and then backgrounding reports about 20 seconds. The reported foreground duration should count that span exactly once, because it feeds usage statistics. The locked time should still be left out as it is today.

In MyAppForegroundStatusTracker, the ACTION_SCREEN_OFF branch calls computePartForegroundDurationWhenScreenOff with mForeground and mForegroundStartTime. When the app is in the foreground and the start time is above 0, that method adds elapsedRealtime minus the start to mPartForegroundDurationInMills, but leaves mForegroundStartTime unchanged. The code that reports the duration when the app goes to the background probably adds the partial sum to the span from mForegroundStartTime to now. If no USER_PRESENT resets the start first, the time before screen off is counted again. That is the doubling.

The smallest fix is to move mForegroundStartTime to the screen-off moment inside the same method, right where the span is added to the partial sum. I read elapsedRealtime once and use that value both as the new start and to compute the added span, so the two agree exactly. The guard stays the same: nothing happens when the app is not in the foreground or the start is 0. USER_PRESENT still restarts the span as before. The comment in the screen-off branch needs updating to say that the start moves. Whether time between screen off and backgrounding, with no unlock in between, should count at all needs a separate look. I am not changing that here.

The test registers the tracker with a listener and marks the process as foreground. It starts an activity, advances the clock by 10 seconds, sends ACTION_SCREEN_OFF and idles the main looper so the receiver runs. It then marks the process as cached and pauses and stops the activity. It expects two listener calls, and the second duration in whole seconds must be 10.